The save-edit and apply-item click listeners each carry the same eight lines that refresh the ad page's two text lines. Each hides an empty line together with its separator. I want one shared routine so the two handlers cannot drift apart and future fixes land once.

Right now SaveEditClickListener, after saving, works out a visibility for each of page.text1 and page.text2: GONE if the string equals "", otherwise VISIBLE. It sets the text on textLine1 and textLine2 and applies that visibility to each TextView. It also applies it to the matching separator looked up through rootLayout.findViewById(R.id.line1) or R.id.line2. ApplyItemClickListener has the identical block. I'm moving it into a static helper on AdManager, next to the existing static animation helpers such as animateListLayout. Both listeners already hold the AdManager as page, so they can just call it. That fits the existing style better than a base class for the listeners.

The behaviour must stay exactly the same. Only the empty string hides a line, and text is set even when the line is hidden. In the save listener the call keeps its place before the soft-keyboard hide. In the apply listener it keeps its place before animateListLayout. A test should check both listeners with empty and non-empty text1 and text2. Each TextView and its separator should be visible or gone together.